The home page tests and the door tests each carry their own identical private helper that reads the newest snackbar's text off the screen, along with the same recursive view search. That duplication means a fix or change has to be made twice. These tests should share one snackbar lookup that both use.

In HomePageTest the private snackbar(Activity) looks up the "snackbar_text" id by name through the resources and then walks the decor view tree with find. Each TextView carrying that id overwrites the result, so the one met last in the walk wins, and null means no snackbar is shown. DoorTest has a word-for-word copy. The shared host test class, HostApp, already builds the main screen for these tests, so it is the natural place for a public static snackbar with find kept private behind it. I keep the logic unchanged rather than, say, folding it into Screens, so the "last match wins" and null-when-absent behaviour stays exactly as both tests expect.

In this test I drop the private methods and their ViewGroup import and add a static import of HostApp.snackbar, so existing call sites keep reading the same. TextView and View are probably still used elsewhere here and need to stay. DoorTest gets the same static import and drops its TextView import instead of ViewGroup. No new test is needed. The existing snackbar assertions in both classes should keep passing unchanged.